Callers across the app fetch localized strings through ResourceUtils.getString2. That includes title-bar publish labels, notice tab titles, "confirmed" button text and network and account error messages. Every call site should use the standard ResourceUtils.getString accessor instead, so that one consistent string lookup serves the whole codebase. The user-visible text must stay exactly the same.

In NoticeActivity the publish label for teachers and staff and the four tab titles all go through ResourceUtils.getString2. The school-notice and class-notice tabs are ordered by role, staff get school notices first and everyone else class notices first, and each index is set right after its page is added. The same getString2 pattern appears in ClassNoticeActivity, the publish activities, the confirm callbacks, LoginCallback, ThriftRequest, ErrorListener, AppUtils and ClassNoticeAdapter, and probably in more files. I am switching every call site to getString with the same resource id. I keep the arguments, including ThriftRequest's conditional error_no_net/error_net id, so only the accessor name changes.

This stays a mechanical rename. Tab ordering, role checks and index assignment in NoticeActivity stay as they are. Before I finish I still need to confirm that getString takes a resource id and returns a String, the way getString2 does, and that it resolves against an application context so that non-activity classes such as LessonBean and ThriftRequest keep working. I also need to search the project for any remaining getString2 references. A test should check that the notice tab titles and the publish text for each role still resolve to the expected strings.